The hand-written GraphQL response adapters in app.graphql.adapters and app.graphql2 still depend on a home-grown adapter layer: the adapters package (Adapters, ResponseAdapter2, CustomScalarAdapters) and io.JsonReader/JsonWriter. We want them to run on Apollo Kotlin 3's adapter API, so they plug into the Apollo runtime and we can drop the parallel abstractions. The JSON each adapter reads and writes must not change. In particular, SignInAdapter must still require __typename, allow signIn to be null, and keep a null signIn as null.

Today SignInAdapter implements ResponseAdapter2<Auth2>. It reads __typename through Adapters.ResponseAdapter and reads signIn through Adapters.nullable(Adapters.obj(SigninViewerAdapter, true)). The reader and writer types come from io, and CustomScalarAdapters comes from the adapters package. The sibling adapters in app.graphql2 follow the same pattern, so this is a package-wide migration and not a fix to one file. The root cause is that we own a copy of an abstraction Apollo 3 already provides.

I plan to switch the supertype to com.apollographql.apollo3.api.Adapter and import JsonReader/JsonWriter from apollo3.api.json. Adapters.ResponseAdapter becomes StringAdapter for __typename. For signIn I'll use Apollo's extension chain, SigninViewerAdapter.obj(true).nullable(), rather than recreating a static Adapters facade. The ordering matters: obj wraps the object first and nullable is outermost. That matches the old nesting, so a JSON null still produces a null signIn and a null value still writes null. I'll keep the obj flag as true to preserve the existing buffering behaviour.

The selectName loop, RESPONSE_FIELDS and the field write order stay as they are. Other pieces also need to move to Apollo types and still need a look: SigninViewerAdapter itself, and the other adapters such as TypedWrapperAdapter, whose declaration lacks a type argument. A test should round-trip an Auth2 with signIn present and with signIn null. It should assert that __typename is emitted first and that null survives the round trip.